Pulling to refresh PA incidents while a data-lake page fetch is in flight does not cancel that fetch. Only the legacy feed request can be cancelled. The stale response can still arrive and compete with the fresh one. A refresh should cancel whichever fetch is pending, on either path.

In TrafficPAIncidentManager, getIncidentResponse assigns its Volley request to the `request` field. The doc comment says that only this legacy request is kept, so immediatelyRefresh cancels only this one. The data-lake branch calls ServerDelegate.dataLakeAPIJsonObjectRequest("pa_incident", nextPageToken, ...) and throws the result away. A paginated data-lake fetch therefore has nothing that immediatelyRefresh can cancel. The fix is to store that return value in `request` too, presumably compatible with the field's type, and to rewrite the comment so it no longer calls the legacy path the exception. TrafficIncidentManager has the same gap with the "incident" source, so it should get the same treatment to keep the two managers consistent.

Each new page request replaces the field, so only the latest page is cancellable. That fits, because earlier pages have already finished before the next page is requested. If the call throws, the field keeps its old value; that looks harmless but probably deserves a look. A test should start a data-lake fetch, call immediatelyRefresh, and assert that the pending request was cancelled.